The DFU screen fragment registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on (back stack, detach/attach), the old observers stay attached. Each emission then reaches stale bindings or fires twice, so error dialogs, toasts and the cancel confirmation can show up repeatedly. The confirmation also pauses the transfer. Observers should be tied to the lifetime of the fragment's view, so every emission updates the current view exactly once and nothing reaches a destroyed one.

Right now every observer in this setup block (bridge, services, dfuRunning, mutableText, started, serial number, firmware and hardware version, firmware URL, status message, busy, progress, completed, aborted, firmwareReady) calls observe with `this`, the fragment, as owner. The fragment's lifecycle is longer than its view's. If the view is torn down and rebuilt without the fragment being destroyed, this code probably runs again from the view-creation path. Then a fresh set of observers is added while the previous set remains active. The handlers all touch `binding`: text views, the progress bar, the action button, the URL edit text. Old observers may write into a binding for a view that no longer exists, and the side-effect handlers run once per registered copy.

Those side effects are what make this painful. The comment above `dfuRunningLiveData` says each emission pauses the running transfer and opens the cancel confirmation. Duplicate observers could mean stacked confirmation dialogs. `mutableText` calls resetUi and showErrorDialog, and `completedLiveData` and `abortedLiveData` reset the UI and show toasts. All of these would repeat. `firmwareUrlLiveData` is worth a thought too. The comment notes that setText fires the TextWatcher, which passes the URL back to the view model. Extra observers would feed that loop more than once per emission.

The fix is to pass `viewLifecycleOwner` instead of `this` in every one of these observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets exactly one fresh set. I'm changing all of them, not only the ones with visible side effects. Every handler touches view state, and mixing owners in one block would be confusing. The alternative is tracking and removing observers by hand in onDestroyView. That's more code for what the lifecycle-aware owner already does. The ViewModel itself stays obtained via `ViewModelProviders.of(this, factory)`, scoped to the fragment. That is correct: the view model should outlive view recreation so transfer state survives.

One precondition: `viewLifecycleOwner` throws if it is read before the view exists. I need to confirm this block runs in onViewCreated or later, not onCreate. The comment about setting up "before the first click or edit" suggests view setup time, but I'll check the enclosing method. The other edge case is re-delivery. A new view-lifecycle observer receives the current LiveData value when it starts, as the old ones did on first creation. The dfuRunning, completed and aborted handlers are event-like, so recreating a view might replay the last value and reopen a dialog or toast. This change doesn't cause that and doesn't fix it. It's worth a look separately.

A test should use a fragment scenario to move the fragment through view destruction and recreation, for example a detach/attach or moving to CREATED and back. It should then emit once on `mutableText`, `completedLiveData` and `progressLiveData`, and assert that each handler runs once against the current binding. It should also check that no error dialog or toast is duplicated.